City and AdminDivision each repeat the same steps to build a new place for a country from an existing Location: copy its name, coordinates and altitude, then set the country. That copy logic should live in one place so the two subclasses cannot drift apart. While there, the Location class comment should be corrected, since it wrongly lists countries among the places it is the root of.

Today both the City(Country, Location) and the AdminDivision(String, Country, Location) constructors call the name/latitude/longitude super constructor, then setAltitude and setCountry on the new object. The duplication is small but real. Calling public setters from a constructor is also fragile if a subclass ever overrides them. I am adding a protected Location(Country, Location) constructor that chains to the existing three-argument one and assigns altitude and country directly to the fields. It is protected because only subclasses need it. Each subclass then becomes a single super(country, location) call, and AdminDivision still sets its code afterwards.

A test should build a City and an AdminDivision from a source Location that has an altitude. It should check that name, latitude, longitude and altitude are copied and that the country is the one passed in. A second case should use a null altitude and check that it is copied as null.

Separately, in the geoloc export loop, I am creating the SimpleDateFormat once instead of once per row.